Deserializing a RepoVersionProxySandboxMessageRequest breaks or produces the wrong value for ProjectID, because it is read as a string while the project ID is a 64-bit integer. The field should parse as a numeric project ID, matching how the wire format carries it.

In fromJson, the companion object builds the request by calling readString on the ProjectID, Method and Params fields. Method and Params really are strings. The project ID is probably declared as a Long in the data class, so readString is the wrong reader for it: it either fails to compile against the property type or misreads the number. The file already imports bamInt64NumberOrNull, which suggests numeric int64 helpers exist in com.elroren.api. The direct fix is to read ProjectID with readInt64 and add its import beside readString.

I choose readInt64 over bamInt64NumberOrNull because it matches the pattern of the other fields and presumably returns a non-null value, as readString does. I should check how readInt64 behaves when the field is missing or is sent as a quoted string. A test should round-trip an object whose ProjectID is a large int64 beyond the 32-bit range and assert the exact value comes back.